The chat screen hard-codes values that belong to the IM layer. The history page size is written as a bare 25 in two places. Message send states are set as raw 0, 1 and 2. The send-time comparator has a cryptic name, and the send callback has a misspelled parameter. If the manager's fetch size ever changes, the screen's paging drifts out of step with it, and the status numbers are hard to read or check. The screen should take its page size and send-state values from the IM classes' own definitions, and its names should read clearly, with no change in behaviour.

The chat activity loads its first screen of history with `getHistoryMsgSort(mTargetUuid, 0, 25)`. On pull-to-refresh it works out the next page as `mAdapter.getCount() / 25` before calling `fetchContactsHistoryMsg`. That page index is only right if 25 matches the batch size the chat manager really uses. The two numbers are tied together only because someone kept them equal by hand. `ImManager` already exposes a fetch-count constant, so I want both call sites to use `ImManager.FetchSessionCount`. Then the initial load and the paging maths follow whatever the manager is set to.

Send status has the same problem. A new outgoing message is created with `setSendStatus(0)`. The success callback sets it to 1, and the failure callback sets it to 2. `ImMessage` probably defines named states for sending, success and failure, and the adapter or message class probably switches on those. I'll use `MSG_SENDSTATUS_SENDING`, `MSG_SENDSTATUS_SENDSUCCECE` and `MSG_SENDSTATUS_SENDFAIL` so the intent is visible at each call. Before I swap them, I need to confirm those constants really hold 0, 1 and 2 in that order. If they don't, this stops being a pure rename and changes how message bubbles render. I also need to confirm that `FetchSessionCount` is 25. If it is some other value, the page boundaries on refresh move, and the screen's first load size changes with them. That may be fine, but it should be a conscious choice. I'm keeping the odd spelling of the success constant as it is declared, since renaming it would reach outside this file.

The private comparator `CpmChattime` orders messages by parsed send time inside `sortSendtime`, which feeds them into a `TreeSet`. The name says nothing useful, so I'll call it `SendTimeComparator`. It is a private inner class and is built only in `sortSendtime`, so the rename stays within the file. The comparator's logic stays as it is, including its `SimpleDateFormat` pattern. I considered pulling it out into a shared class, but nothing else here needs it, so a rename is enough.

In the `OnSendMsg.onSuccess` override, the second parameter is spelled `sendTiem`. It is really the time the server assigns, which replaces the local `oldTime` used to find the pending message. Renaming it to `remoteSendTime` makes the swap in `setSendTime` readable. Parameter names in an override don't affect the interface, so the rename stays inside this method. The lookup still matches on `getSendTime().equals(oldTime)` and stops at the first hit.

A test should cover a few things. The first load asks the manager for exactly the manager's fetch count starting at offset 0. A refresh with N items on screen asks for page N divided by that count. An outgoing message starts in the sending state and moves to success or failure in the callbacks, with its send time replaced by the remote time on success. Messages handed to `sortSendtime` come out ordered by send time, exactly as before the rename.